When the higher-list request in MasterPresenter finishes, the loading indicator is hidden from a background thread instead of the main thread. Touching the view off the UI thread can crash or misbehave, so hiding the loading indicator must always happen on the main thread.

Right now the chain puts doFinally(() -> mRootView.hideLoading()) after the first subscribeOn(Schedulers.io()) and before observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread delivers the terminal event or disposal at that point. Here that is the io scheduler, because the switch to the main thread happens further down. So hideLoading reaches the view from a worker thread. doOnSubscribe is fine as it is, because the later subscribeOn(AndroidSchedulers.mainThread()) controls where subscription side effects run.

The fix is to move doFinally below observeOn, so completion and error reach it on the main thread. I keep it above the RxLifecycle compose so the indicator is still hidden when the lifecycle disposes the stream. Other presenters probably use the same ordering and need a look too. A test should check that hideLoading runs on the main thread on success, on error, and on disposal.